The help view still listens for help font size changes through the legacy settings object and its old property-change mechanism, while other components are moving to the current settings store. The help view should follow the current settings. When the help font setting changes while the view is on screen, its text should resize right away. Other setting changes should leave it alone. Once the view is hidden, it should stop reacting.

Right now RflowHelpView implements PropertyChangeListener. In viewDidBecomeDisplayable it registers with Rflow.SETTINGS for OldSettings.Key.HELP_FONT_SIZE, and in viewDidBecomeUndisplayable it unregisters. Because the registration is tied to that key, propertyChange calls refreshFontSize() without checking anything. I want to drop the OldSettings dependency and move to Rflow.settings(), the store the tree, tabbed pane and data views are being moved to. That store takes a value-change handler through addEventHandler, and the calls I'm using pass no key, so the handler probably receives every change. That means the key check has to move into the callback. valueChanged should refresh only when event.getKey() equals Settings.HELP_FONT_SCALE. I'm comparing against the key that refreshFontSize presumably reads, not the old HELP_FONT_SIZE name.

The class stays @Deprecated, but while it exists it should behave correctly. The add and remove pairing with displayability stays as it is, so the settings store does not keep a hidden view reachable. I'm not adding a null-guard field like the data views have, because the view registers itself. Calling add twice without a matching remove would need a look in the handler registry's semantics. A test should pin down three things: changing the help font scale while the view is displayable triggers a refresh, changing an unrelated key such as BASIC_FONT_SIZE does not, and no refresh happens after the view becomes undisplayable.